Q3026Fragment's buildKpList uses an RxJava class and methods with opaque names (B_2, L2, A5) where the standard Observable API is meant. The code is hard to read and fragile. It should use the plain RxJava calls, consistent with the other question fragments and sync classes.

Right now buildKpList in Q3026Fragment walks lessonHolder.kp through B_2.L2(...).A5 { ... }. For each knowledge point it calls addAnswerRecord(result, kpList, it), then returns kpList. The names B_2, L2 and A5 say nothing about what they do. Going by the same pattern elsewhere, L2 probably turns the collection into a stream and A5 probably subscribes with a consumer. The intent is plain iteration, and it should read that way.

I'll swap the import to io.reactivex.Observable and write Observable.fromIterable(lessonHolder.kp).subscribe { addAnswerRecord(result, kpList, it) }. I'm keeping the Rx form rather than switching to forEach so this stays a mechanical rename that matches the sibling fragments, like KtQ15, KtQ55 and Q3032, and the Java classes that use Consumer. fromIterable with a plain subscribe should emit synchronously on the calling thread, so kpList is filled before it is returned. A test should check that one record is added per knowledge point, in order, and that an empty kp list yields an empty result.